The radio activity passes bare magic numbers where Android defines named constants. It uses -1 for the inflated id of the music-controls stub and 1 as the flags when binding the audio cache service. This makes the intent hard to read and easy to get wrong. The literals should become the framework's named values, with behaviour left exactly as it is.

Two places in Radio93459 use raw integers. One sets the inflated id on the music_controls ViewStub to -1 before inflating radio_controls. The other binds AudioCacheService with a flags argument of 1. The playback service bind just above already uses Context.BIND_AUTO_CREATE, so the cache bind stands out as inconsistent. Both literals match framework constants. View.NO_ID is -1 and Context.BIND_AUTO_CREATE is 1. Swapping them in changes nothing at runtime, and the inflated view still keeps the stub's layout id rather than taking a new one.

I'm not adding any local constants of my own, because the platform already names these values and the neighbouring code already uses the platform names. Nothing else in the activity needs to change for this. A test could check that the cache service is still bound with auto-create semantics and that the inflated controls view still has no id assigned from the stub.